The flow tests for the play path (mode card, mode list, start levels, how-to, results) no longer match the game's code. The list widget class and several screen classes now go by different names. So these tests fail to compile against the list type they cast to, and they wait for screen labels that never appear. The tests should follow the current class names. They must still cover the same flows: the card, the three modes, the start level kept per mode, and play again or back to the menu. Otherwise the play path has no working regression coverage.

This test class drives the app through a script launcher. It checks where it is by waiting for a label such as "MenuScreen kind 23" or "GetReadyScreen kind 17". It then reaches into the active level and casts its menu list, or a slot's child, to `SelectionList` to read `selectedIndex` and `getToggleItem(i).mode`. The label looks like the screen's class name followed by its kind number, so it probably comes from the class's simple name. That means the strings break whenever a class is renamed, even if the kind stays the same.

The classes behind these labels have been renamed in the main code. The selection list class is now `ListMenu2`. `SlotLevel` itself now casts `slots[index].getChildAt(1)` to `ListMenu2` in `applySlot`, and `fillList` takes a `ListMenu2`. The screens that showed up as `MenuScreen` now show up as `BonusLevel`, and `GetReadyScreen` is now `GameScreen`, with the kind numbers 17, 21, 23 and 25 unchanged. The import of `SelectionList` no longer resolves, so the file does not compile. Even with the import fixed, every `inScreen` and `tapWhenIn` call would wait on a label that never appears.

I could make the waits match on the kind number alone, so future renames would not matter. That would weaken the checks, though, because a kind number alone does not pin which screen class is on top. The sibling test classes also compare full labels, through `app.top()`, `waitForScreen` and a `MENU` constant. So I keep the full "Class kind N" form and swap in the current names. The test methods and their assertions stay the same: the mode values 62 to 64, `selectedIndex == 2`, `panel().getByte(1)` being 2, and the game starting at level 3.

I need to be careful about which names change. Only the former `MenuScreen` and `GetReadyScreen` labels move. "SlotLevel kind 20", "PlayScreen kind 19" and "DialogScreen kind 28" stay as they are. The same goes for `GameLevel`, `SlotLevel`, `TetrisGame` and `Widget`. The `levels()` helper has to return and cast to `ListMenu2`, and so does the local `modes` variable in the mode-card test. Tap coordinates and comments stay the same, since the layout does not change. I should also check the unchanged parts of this file, such as `choice`, `panel` and `gameOverByHardDrops`, for any remaining reference to an old name.

The same rename reaches the other job tests. MenuJobsTest needs its `MENU` constant, its screen array and its help-pages cast updated. SaveJobsTest needs the `pick` helper and its screen waits updated. It also imports `Difficulty` and `MainScreen` where it used `Language` and `DisplaySetting`, because those classes were renamed too, and it reads `.getCurrent()` from them. SettingsJobsTest needs its `board()` helper, its expected screen sequence, and its "kind 22", "kind 12" and "kind 27" checks updated. All of these should move together so the whole suite compiles against the renamed classes.

As for what the tests pin down, that does not change. Any key on the mode card opens the three modes, each leading to its start level. The start level is kept per mode across a Back from the how-to. Play shows the card, then the how-to for the mode, then the game, with the mode name placed below the card title. After a game over, Yes starts a fresh game with score 0, and No returns to the main menu. A later Play then skips the how-to it has already seen. If they all pass again under the new names, the rename has not changed behaviour on this path.